When a user submits the card issuance style step, the submitted credit info does not match what the profile model now expects. The card type is taken from the list of available styles rather than the style the user picked, and the card type and OTP are left null when missing. The submission should carry the selected style's card type, fall back to an empty card type and an empty OTP instead of null, and mark the card for printing.

Right now CreditInfoSubmitter builds a ProfileCreditInfoEntity from the view model. It fills creditCardType from vm.stylesState.value?.toCardTypeEntity(), otp from vm.creditInfo?.otp, and sets isEnabled to true. Every other field falls back to an empty string through orEmpty(). Only the card type and OTP can end up null, and the comment says so. Reading stylesState is probably wrong, because that holds the styles on offer, not the user's choice. vm.selectedStyleState is the state that reflects what was picked.

The profile entity's fields appear to have been renamed: creditCardType becomes cardType, otp becomes creditOtp (now typed CreditOtp), and isEnabled becomes cardPrint. I'll update the constructor call to use those names. The card type should come from selectedStyleState, with a default CreditCardTypeEntity() as fallback. The OTP should come from vm.creditInfo?.creditOtp, with CreditOtp("") as fallback, so neither is null anymore. I considered keeping them nullable and letting the serializer drop them. But every other field already sends an empty value, so uniform empty defaults are more consistent. I still need to check that the backend accepts an empty card type object. cardPrint is always true, matching the old isEnabled behaviour. I'll also update the comment and add imports for CreditCardTypeEntity and CreditOtp.

Other things to check: whether anything else reads the old field names on ProfileCreditInfoEntity, whether vm.creditInfo actually exposes creditOtp, and whether CreditCardTypeEntity has a usable no-argument constructor. A test should cover three things. The card type should follow the selected style even when stylesState holds something else. With no selection and no creditInfo, the entity should get an empty CreditCardTypeEntity and CreditOtp(""). cardPrint should always be true.